In the TousuActivity view binder, the field that keeps the submit button's view is named only by an opaque number, so a reader cannot tell what it holds. It should carry a descriptive name that says it is the submit view. Binding and unbinding behaviour must not change.

The InnerUnbinder in TousuActivity$$ViewBinder stores the view found for R.id.submit in a private field whose name is just a long number. The constructor assigns the view to it before attaching a DebouncingOnClickListener. unbind() uses the same field to clear the listener and then sets the field to null. The numeric name tells a reader nothing about which view it is, even though it is the submit button that triggers the submit method. I am renaming it to submitView. The same kind of rename is going into Journey1Activity's binder, where the field becomes cityView, so the two binders follow one naming pattern.

This is a pure rename of a private field, so no other class can refer to it. There are exactly four uses: the declaration, the assignment in the constructor and the two statements in unbind(). All of them have to change together or the class won't compile. The order of operations stays the same: bind, attach the listener, then on unbind clear the listener and null the field. A test should check that clicking the submit view still calls target.submit() and that after unbind() the view has no click listener.